The geometry helpers offer no way to get a rectangle's four corners or the box that encloses a set of packed points. They also cannot give the bounds of a rectangle after a matrix is applied, find a point a given distance along a line, or pull a point back onto a circle. Callers have to write this math by hand, and each one treats rotation, empty input and zero-length lines in its own way. I want these helpers to sit beside the existing centre and distance helpers. Some callers also refer to the centre and corner helpers by alternative names, so those names need to work too.

FixedMath already works on points packed into a long through FloatPacker and has x, y, distance and centerOf. Nothing here goes from a Rectangle to its corners or from points back to a Rectangle. So anything that maps a rectangle through a FloatMatrix has to do the round trip itself. I'll add corners, returning top-left, top-right, bottom-right and bottom-left in that fixed order. I'll also add boundingBox, which tracks the minimum and maximum of x and y and builds the Rectangle from the minimum corner plus the width and height.

For transformRect I could map only the top-left and bottom-right corners, but that gives the wrong box once the matrix rotates or skews. All four corners have to go through mapPackedPoint, and the result is their bounding box. A null matrix returns the rectangle unchanged instead of failing. An empty point array returns Rectangle.EMPTY, since the running minimum and maximum would otherwise produce a nonsense box. A single point still gives a zero-size rectangle at that point.

interpolate moves a given distance from a toward b, not a 0-to-1 fraction, and it keeps going past b when the distance exceeds the line length. When a equals b there is no direction, so it returns a and never divides by zero. clampToCircle returns the point itself when it lies within the radius. The extra check on a zero distance guards the division when the radius is negative and the point sits on the centre. pivotOf and getCorners just forward to centerOf and corners, so the aliased names cannot drift.

Callers that currently hand-roll these computations should probably move over, but that still needs a look. Tests should pin down the corner order and check that transformRect under a 90-degree or 45-degree rotation gives the enclosing box. They should cover the null-matrix and empty-array cases. They should also cover interpolate past b and with coincident points, and clampToCircle inside, on and outside the radius.